The app now shows a consent dialog to a guest with no stored consent once its startup actions are done. That breaks the first-run tests: the dialog gets in the way of the onboarding and app-news flows they check, and a second start can hang or misbehave. The tests should run as a guest who has already answered consent, so they keep checking only first-run behaviour.

FirstRunTest builds a MapActivity, waits for the onboarding and app-news fragments, backs out of them, and then builds a second activity and expects neither to show. With the new consent flow, a guest without a stored local consent is asked once startup actions finish, so the dialog mixes into what these tests observe. I plan to seed the consent store before the first launch with a small helper on AppStart, guestConsented. It writes LocalConsent(true) into CmpLocalStorage under the context's filesDir. This is better than stubbing the consent check, because it goes through the same storage the app reads. The same seeding goes into AppNewsTest, FreemiumUnlockedTest and both PremiumCouponLinkTest cases.

The second start is the edge case. Its consent check goes unanswered in this environment (the README covers consent), so it keeps asking again, and an unpaused Choreographer would keep posting frames, so idleUntil may never settle. Pausing ShadowChoreographer before building the second activity means frames only come as the clock moves. The tests should still show that onboarding and news appear on the first run only.